Several local variable names across the app are misspelled, for example the history-item view in the search-goods screen's history list. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the search history loop of SearchGoodsActivity, each keyword gets a search_history_item layout inflated into a local named histroyView. The code finds history_name on it, sets the text, attaches a HotKeywordClickListener and adds it to historyContainer. Nearby names like historyContainer and historyKeywords are spelled correctly, so the typo stands out and breaks text searches for "history". Other files have the same kind of slip: pading, backgourdPaint, payMehod, glenth, tScalse and currentSacle.

The fix is a plain rename, historyView here, applied to every use inside the loop so nothing refers to the old name. The variable is local, so nothing outside the method depends on it. I'm only touching variable names. Layout ids and strings such as the "payMethod" parameter key stay as they are, so server contracts don't move. No new test is needed. It is enough that the code compiles and the history list still fills and responds to taps as before.